The goods menu test only checks the "全部" (all) choice right after a parent-level pick such as 女装 / 全部, where the child selection is already zero. That leaves a gap: choosing "全部" after a real sub-category such as 美妆 / 彩妆 might leave the child selection set, keeping the list filtered and the adverts hidden, and nothing would catch it. I want the test to cover that path. Separately, several tests rewrite the server seed data by hand, each in its own way. I want one shared way to do that, so the tests stay short and consistent.

Today `goodsTabPagesGoodsWithBannerCartCountSearchAndCart` reads `stubs/server/seed.json` with `Files.readString` and `Path.of`, adds 20 copies of the first goods item, writes a temp file, starts `ShopServer` on 18090 and deletes the file. The stores paging test does the same job with `Files.readAllBytes`, `Paths.get` and `File.createTempFile`, and never deletes its temp file. I am moving this into `AppTestBase` as one call that takes a lambda and edits the parsed seed. The lambda's interface has to allow `throws Exception`, because `getJSONArray` and `put` throw checked `JSONException`. A plain `Consumer` would force a try/catch into every caller. With this, the goods test loses its `java.nio.file` imports and keeps only the loop that appends items with `localItemId` 100 and up. The stores test moves the same way, and the rewards test that needs extra coupons uses the same call.

In `menusFilterAndOrderGoodsAndSelectionRulesSurviveRestart`, the "全部" check currently comes after `choose(f, 0, 1, 0)`, the 女装 / 全部 pick, which already sets `selectChildId` to 0. So a stale child id could never show up there, and the check does not even assert `selectChildId`. I want to start with `choose(f, 0, 2, 2)` for 美妆 / 彩妆 and check that it narrows the list to 2. Then I choose `choose(f, 0, 0, -1)` and assert that `selectParentId`, `selectPosition` and `selectChildId` are all 0, that the count is back to the full 7, and that the banner shows again.

The old "全部" block after 女装 goes away, because the new one covers more. The 女装 / 全部 and 女装 / 外套 steps that follow stay as they are. Putting the new steps first means the 女装 / 全部 step starts from an unfiltered list, the same state it started from before. Whether `GoodsFragment` already clears the child id correctly still needs a look; if it does not, the test will show it.